The agentflow and flowchart renderers only compile because of unchecked casts. Each node view is cast to `ShapeView` before its route end is pulled back to the outline, and the diagram database is cast to `Accessible` before it reaches `svgDocument`. If those types ever drift apart, the error shows up at render time instead of at build time. In the edge-drawing helper, some local names also describe the wrong thing. The types should carry these guarantees so the casts are not needed, and the names should say what they hold. The SVG output must stay exactly the same.

In the agentflow `draw`, `insetRoute` is called in three places. Each call takes a node view looked up in `views` and casts it with `as ShapeView`: once for held edges, where the inner end is pulled back, and twice for ordinary routed edges, at slot 0 and at `route.size - 3`. Near the end, `db` is cast to `Accessible` and stored in `a11y` only so it can be passed to `svgDocument`. The flowchart renderer does the same cast inline. The casts let the code compile, but they hide a runtime failure. A view that is not a `ShapeView`, or a database that does not implement `Accessible`, would throw a `ClassCastException` in the middle of rendering.

I want the compiler to check these, not the casts. That means the collection behind `views` has to be typed so that an element is already a `ShapeView`. The agentflow database, and probably the flowchart one too, has to satisfy whatever `svgDocument` declares for its accessibility parameter, whether by implementing `Accessible` or by the parameter being widened. Those are changes in other files, and I still need to check them against the project. Once they are in place, the casts and the `a11y` temporary go, along with the now-unused imports of `Accessible` and `ShapeView`.

One detail needs care. `views` is indexed with the same keys as `cnodes`, so it is probably an indexed list or array. If it were a `Map`, the lookup would return a nullable value. Today's cast would turn a missing entry into an exception, but without the cast a nullable type would not fit `insetRoute`. I need to confirm what the indexed type returns, so that removing the cast does not just move the problem somewhere quieter.

In `put`, the names are misleading. `paint` holds `edge.arrowTypeEnd`. It selects the marker and the casing and decides whether an edge counts as a failure, so it has nothing to do with paint. I will call it `arrowEnd`. `weight` holds one of "reference", "failure" or "sequence", which are meanings, not stroke weights. I will call it `semantic`. The logic does not change. A dotted edge is still "reference" before the arrow is even checked, `arrow_cross` is still "failure", and everything else is "sequence". The casing is still added only when `line` is exactly empty.

In the flowchart renderer, one comment also describes the wrong point. The cluster title's y is computed as the frame top plus 8 plus half the label height, so the 8 is the gap to the title's top edge, not its centre. I will correct the comment so it states that.

The tests should show the output did not change. An agentflow diagram with a dotted edge, an `arrow_cross` edge and a plain edge should still produce `pele-edge-reference`, `pele-edge-failure` and `pele-edge-sequence` groups with the same markers and casings. Routed and held edges should still end on the node outlines at the same coordinates. The accessibility title and description that `svgDocument` writes from the database should still appear in both agentflow and flowchart documents. Beyond that, a build with the casts removed is itself the check that the types line up.